The shared helper class in com.synevik.library has an unclear name, v83, that says nothing about its job. Several entities (CameraTargetEntity, TargetAndImageFile, ProcessingFeatureEntity), a repository, a view model, dialogs and fragments depend on it. They use it to pack and unpack list columns, check for missing files and apply input filters. Readers of the database entities cannot tell from the calls what is happening. The class should have a descriptive name, and every caller, comment and test should use it. Behaviour must stay exactly the same, since stored column strings have to keep reading back as they do now.

At present, CameraTargetEntity packs lists into single string columns with v83.h and reads them back with v83.f. setAvailableFeaturesList does the packing, and getDerivePresetTargetsList does the unpacking when the stored string is non-null and non-empty. The copy-from-input code stores null for an empty or null derivePresetTargets list, and otherwise stores the v83.h result. The same pair of helpers backs TargetAndImageFile and ProcessingFeatureEntity, and DmsRepository uses v83.f. VinEditDialog and NewVehicleFragmentBase call v83.b to set input filters, and VehicleImagesViewModel uses v83.c for its missing-file check. The class's own javadoc already calls it small text helpers, so AppHelpers fits better than anything more specific. Its methods span list packing, time texts, file checks and input filters, and no narrower name covers all of that.

The rename is purely mechanical. I rename the class and its private constructor, and I update every import and call site. I also update comments that name the class, such as those in CameraTargetEntity explaining that the f and h helpers are paired. I keep the method names f, h, b and c as they are. Renaming them too would widen the change and mix in churn beyond the class name. All null and empty branches stay untouched, so encoded values already in the database are unaffected. Other files import the class as well, for example alongside vo3 and InputFilters, and I still need to search the project for any remaining reference, including reflection or string lookups.

The existing ListPackingAndFilesTest already checks the behaviour that matters. It covers the round trip of a list that contains a comma and an empty element, and the round trip of an empty list. It also checks that h(null) returns null and that f(null) and f("") give empty lists. Only its calls and doc comment need switching to the new name, and it should pass unchanged.